The toolbar's progress-bar shine and the vector menu icons have no unit tests. Nothing checks that the shine tracks the progress animation as it runs, or that a menu icon draws its named shape scaled to the bounds it is given. A regression could move the shine out of step or distort or drop icons without any test failing. I want tests that pin both behaviours down. They should also cover an icon name that is not recognised, which should draw nothing and not fail.

The progress path works like this. An update listener, ProgressAnimatorListener, holds a reference to the ToolbarProgressBarAnimatingView in mBar. On each animation tick it probably passes the animator and its animated fraction to the bar, which keeps them in fields that have the unclear names z and y. The icon path works like this. IconDrawable is built from a colour, a context and an icon name. When it draws, it scales the canvas to its bounds and then draws the primitives for that name.

For the shine, I drive a plain ValueAnimator with setCurrentFraction instead of starting it. That keeps the test synchronous. I clear the interpolator so that the animated fraction equals the raw fraction of 0.25. The test then asserts that the bar holds the same animator instance and a fraction of exactly 0.25. I use a zero delta because no arithmetic should take place between the two.

For the icons, I subclass Canvas to record calls to scale, drawPath and drawCircle, and leave the drawing itself out. A recording canvas catches the order and the kind of each call, which a pixel comparison would make fragile. Bounds of 48 by 24 should produce a scale of 2.0 by 1.0. That implies a 24-unit design grid, probably, and checks that width and height are scaled independently. "find_in_page_id" should then draw one circle and two paths, in that order. The edge case is an unknown name. It should still scale to its 24 by 24 bounds, so a scale of 1.0 by 1.0, and then draw nothing. This confirms that the lookup falls through quietly.

Both tests need only Robolectric's application context. No production code has to change for them, although the field names they read on the bar still need a look.